Rendering JS output can fail without any notice. If the thread waiting on a render task is interrupted, the interruption is silently dropped and the step carries on as if it had finished. If writing an output file fails, nothing is reported. Both cases should surface clearly, so that broken or partial exports get noticed.

In RenderJSStep, the loop that waits on each future catches InterruptedException and does nothing with it. That both clears the thread's interrupt flag and lets the step go on as though the work had finished. Only ExecutionException is rethrown today, wrapped with its cause. I'll restore the interrupt status with Thread.currentThread().interrupt() and then throw a RuntimeException wrapping the exception, so callers higher up can still see the cancellation and the step stops instead of producing incomplete output.

The writer issue is similar. The writer exposes checkError(), which suggests a PrintWriter, and PrintWriter swallows IOExceptions rather than throwing them. That means the existing catch around flush and close probably never fires on a real write failure. After close I'll call writer.checkError() and log SEVERE with "Failed to write " plus the file, in the same logging style as the existing catch.

I'm choosing logging over throwing so this stays consistent with how close failures are already handled. A test should cover two cases: an interrupted wait should propagate as an exception and leave the interrupt flag set, and a writer in an error state should produce the severe log entry.